The score screens (task centre, score log, score shop) have view models built on a separate ApiViewModel instead of the app's shared base view model. They should sit on the common base, so they behave like the rest of the app and the separate base isn't needed.

Today ScoreTaskViewModel, ScoreInfoViewModel and ScoreShopViewModel all extend ApiViewModel. It resolves without an import, so it probably lives in this score package. That puts the three score view models on their own base instead of the shared com.welvovel.base.ui.BaseViewModel. I could keep ApiViewModel and make it extend BaseViewModel. That would leave an extra layer that only these screens use. Pointing each class straight at BaseViewModel is simpler, and it probably lets ApiViewModel be deleted once nothing else refers to it. I still need to check for other subclasses first.

The risk is in the inherited members. Whatever these classes call from ApiViewModel, such as request helpers, loading or error LiveData and scope handling, must exist on BaseViewModel with the same meaning. Otherwise their bodies and the screens observing them need adjusting. Each file needs the new import. As a check, the project should compile, and these should still work: sign-in, claim and ad reward reloading mScoreTaskBean; paging in ScoreInfoViewModel appending to mList; and the exchange result reaching apiResult.